The invoice screen's draft logic pulls in a general database helper just to order receipt entries by their possibly-null ids. That ties UI state code to the database module and hides how nulls sort. Entries should be ordered with a standard, self-contained comparison. The draft snapshot should also be reachable from elsewhere in the module, for example tests.

Right now EntryComparator calls DatabaseHelpers.compareNullable on a.id and b.id. That is the only reason this file imports app.database.DatabaseHelpers. The comment even admits that null ordering is "decided by the shared nullable comparison," so anyone reading the code has to look elsewhere to learn the order. Kotlin's compareValues already handles nullable Comparables and puts null before any non-null value. Switching to it drops the import and makes the ordering explicit. Before I swap, I still need to check whether compareNullable put nulls first or last. If it put them last, the order of entries without ids changes, and I have to decide whether that is acceptable or flip the order.

I'm also loosening DraftData from private to internal so other code in the module, probably tests, can build and inspect it. Its submissionDraft property stays private. The other callers of compareNullable need a look, to see whether the helper is still used anywhere. A test should sort entries with mixed null and non-null ids and pin both the nulls-first placement and the ascending order of the real ids.